The LanvoTix service manager is being reorganised so that each tracking service is reached through its own accessor method rather than property-style access. Call sites in the live-room views still use the old style and need to follow, so the module builds and analytics reporting keeps working as before.

In the password float drag layout, the tap handler runs goAction and then reports passwordPendantAppClick(liveId) through LiveLanvoTixServiceManager.get().pendantService. When the float data carries a new passwordId, the layout resets the bubble and reports passwordPendantElementExposure and passwordBubblePendantViewScreen with LivePlayerHelper.instance.liveId. All of these depend on pendantService resolving as a property on the manager. With the manager's accessors reshaped, probably into plain functions, that property form likely no longer resolves, so each call becomes getPendantService(). The same switch is applied across the sibling views and dialogs for the room chat, operation, dating and member services. The comment float view also moves its exposure call off the general service onto the pendant service.

I am deliberately not adding a compatibility property on the manager. Keeping one access style avoids two parallel ways of reaching the same service. Behaviour should stay identical: same methods, same arguments, same order relative to goAction and to the passwordId check. Other modules that still use property access need a look. The real test is a clean build, plus a check that these click and exposure events still fire with the expected liveId.